When a to-do's menu sheet is open on the calendar screen and the phone rotates, the sheet reappears, but tapping Copy there does nothing. The copy should work on the new screen, and the paste dialog should follow, just as it does before rotating.

The option sheet keeps a static `instance` and a `calendarActivity` field, and its actions go through that activity. When the activity is recreated, the framework restores the sheet itself, calling `onCreate` on a new fragment object. The static still points at the old sheet, and `calendarActivity` still points at the destroyed calendar, or is unset on the new object. So Copy on the restored sheet probably acts on a dead screen. Dismissing the sheet on rotation would avoid this, but it loses what the user had open. I would rather adopt the restored sheet. In `onCreate`, when `instance != this`, I set `instance` to this sheet and `calendarActivity` to `requireActivity()`, so `getInstance` hands out the live sheet and it presents to the new calendar.

For the test, I save a to-do due today, open the calendar, and open its menu. I check that the sheet with `bt_copy` is shown. Then I call `recreate()`, let the app idle, and click `bt_copy` on the restored dialog. Finally I assert that a dialog with `btn_paste` appears.